Several screens' icon buttons appear empty: close buttons, back arrows, clear and call buttons have no picture, including the close button on the service program creation screen. Users can't see what to tap. Every one of them should display its image again.

On ServiceProgramCreateActivity the test already starts the screen against FakeBackend's canned plan and history responses, then checks the history request and the record block. It never looks at the iv_close ImageView, so an icon that renders as nothing goes unnoticed. The same blank-icon symptom shows up on many screens: back arrows, clear buttons, call buttons, close buttons in popups and delete buttons in list rows. That points to a shared cause, probably drawable references in the layouts that no longer resolve to an image. The fix belongs in those resources, and I still need to look at each affected layout.

Each test should then pin the fix with one cheap check per icon. Right after idle(), once the screen is built, I assert that the iv_close ImageView's getDrawable() is not null. A screenshot comparison would be heavier and more brittle under Robolectric. A null drawable is the exact failure users see, and it is enough to catch a future regression.